When the worker gets back more than one SQL statement with its column list, it refuses the whole result. It logs and prints that the size is not 2 and does nothing. Results with several statement/column pairs are legitimate and should each be worked through in order. Only a truly malformed result, meaning an odd number of entries, should be reported as an error.

In the second part of `_work`, `lstres` is checked with `lstres.size() != 2`. Any other size is treated as an error, which goes to sqlworkertrace.txt and through `prt`. Only exactly two entries are processed, starting from a fixed `iindex = 0`. The first entry becomes `m_SQLorder`, and the following entry is probably the column list, read by advancing `iindex` further down the body. After that the `iwarn == 2` check can raise the FALSCHEVERSION warning. So a list holding two or more pairs is wrongly rejected, even though it has the same sql/spalten structure repeated.

I will relax the guard to `lstres.size() % 2 != 0` and adjust the messages to say "ungerade". I will turn the fixed index into a `for` loop over `iindex`, so the existing body runs once per pair. I keep the existing body rather than rewriting it with an explicit stride. I still need to check that the body advances `iindex` past the column entry, so that together with the loop increment each pass consumes exactly two entries. Each pass overwrites `m_SQLorder`, and the version warning may fire once per pair. The trace text still mentions `lstres.get(0)`, which is cosmetic. Tests should cover sizes 2 and 4, where both pairs are executed in order, and size 3, which only logs the error.